In the account edit screen, the method that runs when the user taps the re-send verification code button is named as if it shows a "logged in on another device" dialog. It actually requests an SMS code. Give it a name that says what it does, so the click handler is not misleading.

When the user taps `button_reget_code` in `SettingAccountEditActivity`, the click handler checks that `phoneNumber` is non-empty and passes `Util.isValidMobileNo`. It then calls `showLoginOtherDeviceDialog(phoneNumber)`. That method shows the progress dialog, builds a `ReqCheckObjVO`, and sets the outbound phone number on it. This is a code request, not a dialog about another device. The name was probably copied from somewhere else, and it makes the click path hard to follow.

I'll rename it to `requestSmsCode` and update its single call site in the reget-code branch. The body and the validation around it stay exactly as they are. A pure rename keeps behaviour identical, so no test changes beyond a compile check. I still need to search the project for any other callers of the old private name, though as a private method it probably has none.